Several view binding classes in the library modules (people center, cases, common base) inflate their layouts and look up their child views through `R_2` rather than the module's own `R`. The purpose of `R_2` is unclear, and nothing ensures that its values are the resource identifiers the running app uses. If they differ, `inflate` can fail or load the wrong layout, and `bind` can report views as missing. Every such binding should use the module's regular resource class, so that inflating and binding screens like the choose-subject activity work reliably at runtime.

Take `PeopleCenterActivityChooseSubjectBinding` as the example. It imports `com.galdalix.expert.peoplecenter.R_2` and passes `R_2.layout.people_center_activity_choose_subject` to the inflater. In `bind`, it assigns `R_2.id.common_recycler_view`, `iv_tip`, `rl_select_field`, `rl_tip`, `select_modle_view` and `tv_tip` to `id` in turn and hands each to `ViewBindings.findChildViewById`, leaving the `missingId` block whenever a lookup returns null. The included recycler view is found as a plain View and passed to `CommonIncludeRecyclerViewBinding.bind`.

The layout XML and the view IDs are probably correct. What I distrust is the source of the integers. `R_2` may copy the module's identifiers, but nothing I can rely on makes those copies equal to the values the merged app resources end up with. When they drift, the layout lookup or a child lookup fails even though the view is present. The module's `R` is the class the build keeps consistent with the real resources. Pointing both the layout reference and every ID reference at it is the direct fix. Hardcoding values or adding another mapping layer would only reproduce the same risk.

The change is mechanical but must be complete in each file. That means the import, the inflate call, and every `id =` assignment, because one leftover `R_2` reference would still compile if the class exists and would fail quietly. The same edit is needed across the sibling bindings in the cases and common-base modules, and in whatever other files still import `R_2`. After that I should check whether anything references `R_2` at all. The order of checks stays the same: the LinearLayout cast on the root, then the include, then `ivTip` through `tvTip`. A failure in the included binding still surfaces before a later missing view. IDs with common names like `iv_tip` appear in more than one module, and using each module's `R` should resolve them to the shared merged value.

A test should inflate each affected binding through a real `LayoutInflater` and assert that every field is non-null and that the root is the expected type. A second check should call `bind` on a view tree missing one child and confirm that it fails on that ID rather than an earlier one.